The skeleton loading code looks up its shimmer color and shimmer layout by raw numeric resource IDs. Those numbers are opaque and break as soon as the resource table changes. It should refer to the actual named resources, so the defaults stay correct and readable.

SkeletonInstaller resolves its default shimmerColor with ContextCompat.getColor from the literal 2131100552. When it wraps the source view, it inflates the ShimmerLayout from the literal 2131493061. These integers only mean something for one build's generated resource table. Adding or removing any resource can shift them, and then the code silently loads the wrong color or layout, or fails to inflate. Nobody reading the code can tell what they refer to. SkeletonScreen has the same problem: its default layoutId, its default shimmer color, and the color in useDarkShimmerColor are all literals.

The fix is to import the app's R class and use R.color.shimmer_color and R.layout.layout_shimmer. For SkeletonScreen that means R.layout.layout_skeleton_item, and R.color.white in useDarkShimmerColor. Mapping each literal to its name is the step that needs care, because a wrong mapping still compiles. I'd like a test that inflates the installer's shimmer layout, checks that it yields a ShimmerLayout, and checks that the default shimmerColor matches the shimmer_color resource.